A callback passed to checkQuickConnectMemoryCacheAsync can run while a relay lookup started by resolve is still waiting on the network. The callback then checks the in-memory relay records before that lookup has stored its answer. It sees an empty or stale entry for a relay ID that is about to resolve, which leads to wrong connection decisions. The callback should run only after every lookup already in progress has finished, whether it succeeded or failed. Separate lookups must still be able to run at the same time, and callers must not be held up behind each other.

Right now resolve reads the relay service base URL from preferences and builds a resolve request with the id, https and optional service parameters. It runs that request synchronously on the OkHttp client, parses the JSON answer and throws NotLoginException when success isn't true. It then builds a RelayRecord and stores it through RelayUtil.putRelayRecord before returning it. checkQuickConnectMemoryCacheAsync just posts the callback to a single-thread executor. Nothing ties the two together, so the callback can fire in the window between a request going out and its record being stored.

I want the callback to wait until lookups that are already in flight are done, without serializing resolve calls against each other. A ReentrantReadWriteLock does this. Each resolve runs its whole body under the read lock, so any number can proceed at once. The executor task takes the write lock and releases it immediately, then invokes the callback. Taking the write lock blocks until all current readers have left, which works as a barrier. Because the callback runs outside the lock, it doesn't hold up new resolves while it works, and it can call resolve itself without trying to upgrade a read lock to a write lock.

I considered and rejected a few other ways. Running resolve on the same executor would order things, but it would make every resolve single-file and would force synchronous callers to hop threads. A plain synchronized block or mutex around resolve would serialize resolves with each other. A hand-rolled counter with wait and notify would repeat what the read-write lock already provides. Using kotlin.concurrent.read and write means the lock is released in a finally. A resolve that throws RelayException, NotLoginException or an IOException from the network still releases the read lock, so a failed lookup doesn't leave the callback stuck. The body becomes the lambda's value, so the record is its last expression and the function returns the read block.

There are limits and edge cases. The guarantee covers only resolves that hold the read lock when the executor reaches the write step. A resolve that starts right after the write lock is released can still be running while the callback executes, which is acceptable because it wasn't in flight when the check was requested. The lock is in its default non-fair mode, so I won't claim a strict order between a waiting writer and new readers. I'd expect the barrier to be reached once current lookups drain, but under constant resolve traffic I should confirm the writer isn't delayed too long. A slow lookup can keep the executor thread blocked for about as long as the client's timeouts allow. Any other work queued on mExecutor waits behind it, so I need to check what else uses that executor. I also need to confirm resolve is never called on mExecutor's own thread while that thread waits on the write lock. I'd expect it isn't, but it's worth a look.

No other file needs to change. The public signatures of resolve and checkQuickConnectMemoryCacheAsync stay the same, so callers are unaffected. The only new state is the private lock field next to the executor.

A test should hold one resolve open against a fake relay service, request the async check, and assert the callback does not run until the response is released. At that point the record for that relay ID should already be visible through RelayUtil. A second test should make the held resolve fail, with a non-success HTTP code or success false, and check that the callback still runs. A third should start two resolves together and confirm both reach the server before either completes, so concurrency between lookups is preserved.